The view binding classes and the music file adapter look up view IDs through `R.ViewIds`. That is not where the project's generated view IDs live, so the bindings probably fail to compile. They should resolve every child ID through the standard `R.id` class, so layouts bind and inflate again.

Right now `DialogIconMessageButtonLinearBinding.bind` sets `id` to `R.ViewIds.btn_negative`, `btn_positive`, `iv_icon` and `tv_message` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in many bindings and in `MusicFileDisplayAdapter.convert`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably an unresolved reference.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. The lookup order, the labeled-break pattern and the comment about which missing view gets reported all stay as they are. I could add an alias class instead, but that would only hide the mismatch. The same rename is needed in every other binding and in the adapter, including files I haven't opened yet, so I'll search the whole project for any remaining `R.ViewIds`.

A test should inflate each layout and check that `bind` succeeds. It should also remove one view at a time and check that the error names the first missing ID in lookup order.